The HTTP helper used by the DLNA media server and the cloud drive code does not build against OkHttp. It calls client, request, header, response and URL-builder methods by short names such as `A()`, `d0()`, `c()` and `e()`, which are not part of OkHttp's public API. The wanted outcome is code that compiles against the real OkHttp 3 interface and behaves as intended: 15-second timeouts, header lines passed through, JSON POST bodies, and response bodies read as text. Network failures should reach callers as errors and not be lost, so that redirect handling and drive listing keep working.

Today the manager builds a singleton `OkHttpClient` with three 15-second timeouts and exposes static helpers: `getRawSync` and `getSync` turn a map into header lines, one `getSync` overload and `postSync` take a single raw header line, and a private `_getSync`/`_postSync` pair builds the `Request` and runs it. The intent is clear, but the calls use names like `MediaType.d`, `new OkHttpClient().A()`, `.b/.c/.d`, `Request.Builder().c/.g/.e/.a`, `newCall(...).d0()`, `Headers.Builder.a/.e` and `response.c().x()`. What those names mean is unclear, and they do not resolve against OkHttp's public classes, so the file cannot compile as it stands.

The fix is to map each call to the OkHttp 3 method it stands for, using the surrounding structure as the guide. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The request builder gets `headers`, `url`, `post` and `build`. The call runs through `execute()`. Header lines go through `add` and `build`, and the body is read with `body().string()`. `RequestBody.create(MEDIATYPE_JSON, jsonBody)` already matches the OkHttp 3 argument order, so it stays as it is. I will not add a wrapper layer or move to a different client. The goal is to keep behaviour the same and only make the code match the library.

`execute()` throws `IOException`. One option is to catch it inside `_getSync`/`_postSync` and return null, which the null check in `getSync` seems to expect. I would rather have every public helper declare `throws IOException`. A null result hides whether a request timed out, was refused, or never got sent. The redirect interceptor and the drive APIs need to tell a failure apart from an empty answer. The existing `response != null` check in `getSync` does no harm, so I will leave it.

Some edge cases carry over unchanged. `Headers.Builder.add(String)` expects a "name:value" line and rejects malformed input. `postSync` skips an empty header string through `TextUtils.isEmpty`, but the single-string `getSync` passes its argument straight to `add`, so a null or empty header will still throw there. The map-based helpers join each key and value with ":" and no space, which `add` accepts. In `getSync`, `string()` reads the whole body and closes it. `getRawSync` and the other `getSync` hand back the open `Response`, so closing it remains the caller's job. `MediaType.parse` returns null on bad input, but the constant is a fixed, valid string.

The same short names appear elsewhere and have to change together. In the headers utility, the response header loop needs `headers().size()/name(i)/value(i)`. The OneDrive and Google Drive URL building needs `HttpUrl.parse(...)` and `addQueryParameter`. The redirect interceptor needs `code()` and `body().byteStream()`. Because the helpers now declare `IOException`, every caller has to catch it or declare it too. The redirect interceptor calls `getRawSync` inside what looks like a try block, but I still need to check how it handles the exception, and the same goes for the drive API callers of `getSync` and `postSync`.

A test against a local mock server should confirm several things. The client's connect, read and write timeouts should each be 15 seconds. Map headers should arrive as sent. `postSync` should send a JSON body with the `application/json; charset=utf-8` content type, and with an empty header string it should add no headers. `getSync` should return the body text. A request to an unreachable port should throw `IOException` rather than returning null.